When a unit under the factory test sends its history, the records are saved under an empty device ID, because no left or right device is connected. That history cannot be tied to the unit that produced it. It should be stored under the tested unit's own MAC instead.

Today onHistoryNotify takes the left or right DeviceInfo, based on isLeft. It passes that object's getSystemID to dbManager.addHistory and then calls dbManager.start. The factory test connects its unit by itself, so that unit never fills the side's DeviceInfo. Its history therefore arrives with an empty system ID and is saved without an owner. I still need to confirm that getLDeviceInfo and getRDeviceInfo always return an object, even when nothing is connected. The existing code already relies on that, so I keep the same call.

The fix is a fallback. When the side's system ID is empty and testDevice is set, I use the test device's address with the colons removed. I expect that matches the colon-free format the system IDs use, but I should check. A connected side unit keeps priority, so ordinary users see no change. A test should push history while only the test device is connected and check that it is stored under the stripped MAC. It should also check that a normal connected unit still gets its own ID.